The members injector for SkillIllustrationFragment is typed against an interface named `b.d_2` with a single method `a`. The rest of the injection code, including the Provider fields it already reads with `get()`, expects the standard Dagger contract. This makes the class hard to read and hard to wire in: components and sibling injectors cannot hand it around or call it as a `dagger.MembersInjector` using `injectMembers`. I want this injector to expose and consume the standard Dagger members-injector type, the same way the other fragment injectors and factories do. Its injection behaviour should stay exactly as it is.

Right now SkillIllustrationFragment_MembersInjector declares that it implements `b.d_2<SkillIllustrationFragment>`. It keeps a `b.d_2<StatusFragment>` for the superclass and overrides a method called `a`. The meaning of that name is unclear. The body is the ordinary members-injection sequence. It rejects a null instance with a NullPointerException saying "Cannot inject members into a null reference". It then delegates to the StatusFragment injector, and after that it fills `inflater`, `context`, `activity`, `dataHelper` and the other fields from their providers through `get()`. The static `create` factory takes and returns the same `b.d_2` type. So this file is half in the Dagger vocabulary and half not. The providers already speak `javax.inject.Provider.get()`, but the injector type and its method do not.

The cause is that naming mismatch, not anything in the logic. Anything that wants to treat this as a `dagger.MembersInjector` cannot, because neither the type nor the method name lines up. The sibling classes have the same problem, and in some of them it is worse: MainIllustrationFragmentMembersInjector and SearchResultFragment_MembersInjector still call `a()` on their providers. I intend to move this class to `dagger.MembersInjector<SkillIllustrationFragment>` and to rename the override to `injectMembers`. The field holding the superclass injector and the `create` signature should also use `dagger.MembersInjector<StatusFragment>`. The delegating call becomes `membersInjector.injectMembers(instance)`. I'll write the type fully qualified so I don't need to touch the import block. An adapter that wraps `b.d_2` in a `MembersInjector` is the other option, but it would only add a layer on top of the naming problem. A straight rename keeps the generated shape that the rest of the code already mirrors.

The behaviour has to stay identical. The null check still runs unconditionally before anything else, while the constructor asserts still only fire with assertions enabled. The superclass injector still runs first, so StatusFragment fields are in place before the subclass fields. Each provider is still asked once per injection. Nothing about field assignment or ordering should move.

This cannot be done in isolation. The StatusFragment injector passed into `create` must itself be a `dagger.MembersInjector<StatusFragment>`, and I still need to check how that is produced. Every caller of `create`, and anything that calls `.a(...)` on the returned injector, probably lives in a component class and has to switch to `injectMembers`. I'm converting the related injectors and SearchIllustrationAdapterFactory in the same pass, so the types line up end to end. I'll compile and search for leftover `b.d_2` references and stray `.a(` calls on injectors or providers.

A test should pin down the contract rather than the rename. It should check that `create(...)` yields something usable as a `dagger.MembersInjector<SkillIllustrationFragment>`. It should check that `injectMembers(null)` throws NullPointerException with the existing message. It should also use a mock StatusFragment injector to confirm it is invoked before any subclass field is set. Finally, each field should receive the value from its matching provider, with each provider's `get()` called exactly once per injection.